Across the codebase, many methods assign a result to a local variable and then immediately return that variable without using it for anything else. Static analysis flags this pattern and it adds noise to the code. The goal is to return such expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this facade, the single-command fetch marks the command as sent through actionService.updateCmd4Send. It then maps the command with beanMapStruct.transfer into a DeviceCmdDTO local and returns that local. The batch fetch does the same with transferCmdDO into a list local. The employee card mapping builds a CardData inside a lambda, stores it in a local and returns it. None of these locals is read again or adds a type that the expression lacks, so each can become a direct return. The same pattern shows up in the service, enum and task classes being touched alongside this one, and I'm cleaning it there as well.

The ordering matters. updateCmd4Send must still run before the mapping result is returned, because the comments say the next poll depends on the command already being marked as sent. I'm only folding the return, so that call stays put. In the CardData lambda I'm keeping the block body with a return rather than shrinking it to an expression lambda, to keep the edit minimal. No test should need to change. The existing command-fetch and card-mapping tests, if any exist, should still pass unchanged.